The to-do form callback is written against a callback interface and call/response types with meaningless one-letter names: `d`, `b_2`, `b0_2`, with methods `a` and `b` and fields like `response.a.k`, `response.b`, `response.c.f()`. It should instead implement the project's standard HTTP callback API, with readable status code, body, error body and request accessors, the same way the sibling callbacks are being moved. The current form is hard to read and inconsistent with the rest of the networking code. Behaviour must not change.

Right now `TODOCallback` implements `d<TODOFormData>`. Its response method is `a(b_2, b0_2)` and its failure method is `b(b_2, Throwable)`. It reads the HTTP status through `response.a.k`, the body through `response.b` and the error text through `response.c.f()`, and it logs `call.e()`. The branching itself is sound. A 200 with `getSuccess()` true builds the pager. A 200 with `getSuccess()` false shows the "There is no data currently.." alert. A 400 parses the error body as JSON. Any other code shows an alert. I only need to change the type the class is built against, not the logic.

The sibling callbacks (`TodoSubmitCallback`, `TodoCallback`, `EmployeeDetailsCallback`) are moving to `retrofit2.Call`, `Callback` and `Response`, so I'll do the same. That makes `onResponse`/`onFailure` the overrides, and the accessors become `code()`, `body()`, `errorBody().string()` and `call.request()`. I could keep a thin adapter over the old interface, but that leaves two callback styles in the codebase, and the other files show the direct retrofit types are the way forward. `onFailure` keeps its body unchanged; this class already calls `AppUtils.hideProgress()`, so no helper renames are needed here.

The edge cases stay as they are. In the 400 branch, `hideProgress` still runs only after the body parses. An IOException or JSONException only prints the stack trace, which matches the existing comment. `errorBody()` could be null in principle, and `string()` can only be read once; I'm not adding guards because that would change behaviour. Other users of the old `d`/`b_2` types need a look so the old types can be dropped. A test should mock the retrofit `Response` for 200 with success true, 200 with success false, 400 with a JSON message, and another code, and check the same UI calls as before.